UI tests throughout the suite fetch a RecyclerView row through Taps.rowView, while nearly every other step (waiting, clicking by id, idling, waiting for the top fragment) goes through AppRun. Row lookup should live in AppRun with the rest, so test authors have one obvious place for it and the tests read uniformly. Every test that opens a row, including chat messages, bet options, tab strips and the send-packet grids, should use that shared helper and keep clicking exactly the same rows as now.

Today the room tests call Taps.rowView(recycler, position) to get the view of a row, and then either performClick it directly or look up a child such as message_item_redpacket_detail_layout before clicking. In this file that covers rv_chat at position 0 in the bullfight room, rv_solitaire_msg at 0, and rv_actions at 1, the last of which should open the help screen. Most of the steps around those calls already go through AppRun (waitFor, waitForTop and click), though GameScreens still handles tapText and dialogWith. Row lookup is the odd one out, and the same pattern repeats in the game room, lottery, hall, find, team chat, team record and P2P chat tests.

I plan to give AppRun a rowView helper with the same signature and behaviour, and switch every caller to it. I don't want to move all of Taps into AppRun. Taps.row is still used, for example for rv_money in the lottery betting test, so Taps stays and only the row-view lookup moves. A call-for-call replacement keeps the risk low because the arguments and the follow-up findViewById or performClick stay the same.

The main edge case is rows that are not laid out yet. The team chat and find tests call scrollToPosition before asking for a row, and the multi-ray grid asks for position 8. The new helper must resolve these exactly as the old one did, including any scrolling or layout it triggers. I still need to check how Taps.rowView does this before copying it. No new test is needed: the existing flows already cover the helper, because any row lookup that goes wrong will fail their waitFor checks.